After a search is saved, a keyword typed into the Go box and run should list only the members matching that keyword. Criteria from the earlier or saved search should not narrow or mix into it, or keyword results look wrong right after saving.

The search screen test saves a "Buddhist brides" search, waits for the success toast and the save layout, and checks the stored info for M1000001. It next clicks imgSavedSearch and waits for a dialog rather than running a keyword search on the same screen. A keyword search entered in edtGo and started with txtGO probably reuses state left over from the search just run or saved, so the listing is not the keyword's alone. Where that state lives still needs a look. I want the keyword search to start clean rather than patch the listing afterwards. The saved search itself should stay exactly as stored.

A related refine fix goes with this. Ticking "Any" in CommonRefineSearchNewFragment ticks every row. The loop skipped position "0" and joined all the other rows, so "Any" acted as a full list and dropped members who gave no value. Now a selected "Any" goes straight to tick with empty keys. The test should type "doctor" after saving, click txtGO, and assert the next CommonListingActivity lists exactly M1000002.